Several device-capability checks in the device info class decide feature visibility by comparing firmware or player versions against literal numbers. These are MU SDB support, new streaming, Amazon, and Tidal Connect for Z1, for M1N, and for all other devices. The thresholds are scattered and hard to find or adjust when firmware releases change. They should live in one shared, application-level place so they can be maintained consistently.

Right now the version gates in InfoDevices compare against literals written inline. The MU branch requires getVersionDouble() > 1001.07196. The new-streaming check requires > 1000.04167. The Amazon check requires > 1000.02977. isShowTidalConnect uses getPlayerVersionInt() > 5975 for the Z1 series, getVersionDouble() >= 1001.06123 for M1N, and > 1001.05906 for all other devices. Nothing ties these magic numbers together or explains them, and changing one means hunting through the class. I want them as named static values on VitApplication, which this class will need to import from the app package, so any other code that needs the same cutoffs can reference them instead of copying literals.

I'll keep every comparison operator exactly as it is: strict greater-than everywhere except the inclusive >= for M1N. The Z1 threshold has to stay an integer-compatible value because it is compared with getPlayerVersionInt(), while the others are doubles compared with getVersionDouble(). The VitApplication fields need to carry the same values as today's literals, or feature visibility will change. I'll still need to check that they exist there with the right types and values. A test should pin the boundaries. For example, a device at exactly 1001.05906 should not show Tidal Connect, an M1N at exactly 1001.06123 should show it, and a Z1 at player version 5975 should not.